The RecyclerView adapters and the code that builds their row models use bare integers (0, 1, 2, 3, 4) as row types. It is easy to mismatch the type a caller passes with the type an adapter registers, and readers can't tell what each number means. Row types should be named and shared in one place across the app.

In WatchActivity the first four reviews are wrapped as ReviewModel(3, review, null). That 3 only works because ReviewAdapter registers its review listener under the same literal 3. A comment already has to explain what 3 means. The other adapters show the same pattern: CastAdapter uses 2 for cast rows, several adapters use 1 for ads and 0 for movies, and 4 marks the top-on ad rows. The fragments compare item.type == 0 before opening DetailActivity. Nothing ties the producer's number to the consumer's, so a typo gives a row that no listener handles.

I'll replace each literal with a named constant from a shared MultiType holder in the adapter package. Here that means importing it, using MultiType.REVIEW, and rewording the comment to match. The constants have to be plain Ints so that addItemType and onItemViewType keep working unchanged. I also need to keep the current numeric values, because the type field in each model is an Int. Every adapter and every model construction site has to switch over together. A test should check that each MultiType constant equals its old number. It should also check that ReviewAdapter still resolves REVIEW rows to the review view holder.